The sleep-and-wakeup alarm screen mishandles days and ringtones. When I open an existing alarm and save it again without touching the day buttons, the saved days do not reflect what was loaded. Whether the alarm repeats depends on the last day I toggled, so turning Tuesday on then off leaves Monday selected but the alarm no longer repeating. A ringtone picked from the system picker is stored as a cache path where no file exists. I want saved days to match what the screen shows, repetition to follow whether any day is selected, and the chosen tone to actually be playable.

Today, when an existing SleepAndWakeup loads, its day flags go only into the getSunday through getSaturday fields, which drive the icons. The day buttons toggle, and both save paths read, a separate set of fields: sunday through saturday. Those stay at their defaults after loading. So the icons show the stored days, but saving writes whatever the buttons left in the other fields. For an untouched edit, that is probably every day false. The sibling alarm screen has the same split and needs the same treatment.

The fix for loading is to assign each loaded value to both fields in one step. The icons keep reading the getX value, and the toggles start from the real state. I am keeping the getX fields rather than removing them because other code in the activity may still read them. That still needs a look before I drop anything.

The recurring problem comes from each day's click handler: the Sunday handler flips sunday and then sets recurring = sunday, and the other days probably follow the same pattern. The flag only reflects the most recent toggle, and the comment above it describes this plainly. I could rewrite every handler to recompute from all seven days. It is simpler and harder to get wrong to derive recurring once, right before it is used: as monday || tuesday || ... || sunday, in scheduleAlarm before the new SleepAndWakeup is built, and in the update path before setRecurring. The handlers can keep assigning recurring because the save step overwrites it. I will replace the comment with one stating the new rule. Because of the loading fix, an edited alarm with stored days and no toggles also comes out recurring.

The ringtone path comes from getRealPathFromURI. It queries the display name and returns the cache directory plus that name, but nothing ever writes the file, so the player would get a path to nothing. I want to copy the picked content there. That means opening an input stream through the content resolver and using Files.copy into a File under getCacheDir with REPLACE_EXISTING, so picking the same tone again overwrites the old copy. Keeping the returned path format unchanged means the stored value and the callers stay the same. I will update the javadoc so it no longer says nothing is written.

There are edge cases. If openInputStream returns null or the copy fails, the existing catch-all catches the exception, so the method returns null instead of a dangling path. That seems better, but callers should tolerate a null. A missing row still returns null as before. java.nio.file needs a check against the project's minimum SDK. The copy probably runs on the main thread from the activity result, which is fine for short tones but worth keeping in mind for long files.

A test should load a stored sleep alarm with some days on, save without toggling, and assert the stored days match. It should toggle one day on and another on then off, and assert recurring is true with the right days. It should also register an input stream for a picked tone URI, deliver the picker result, and assert that the stored ringtone path is the cache path and that the file's bytes equal the source. The alarm-screen test needs the equivalent checks for that screen.